With exactly two images, the slideshow shows a blank page while swiping: the page coming into view is often empty until the swipe ends. Sliders with other image counts look fine. Two-image sliders should scroll as smoothly as the others, with both images visible during the swipe in either direction. Callers should keep using setImages and the existing load-image callback as they do now. The image index passed to the callback must stay in the range of the real images.

Today setImages builds one view per image. The adapter's instantiateItem picks the view for a position with position % views.size(). If that view already has a parent, it detaches it first, and destroyItem is left empty. With two images, positions p-1 and p+1 both map to the same index. The pager keeps the neighbours on both sides alive (probably the default offscreen limit of one), so instantiating one neighbour pulls the shared view away from the other. Whichever side the user swipes toward can end up empty. With three or more images the three live positions always map to different views, so only the two-image case breaks.

I will keep the detach-and-reattach scheme and give the two-image case a period of four pages instead of two. setImages builds a second set of two views, spareViews, and loads them through the callback with i % count. That keeps the image index at 0 or 1 but means the callback runs four times instead of two. A small pageView(position) helper serves the spare set when position % 4 is 2 or 3, and the main set otherwise. Any three consecutive positions then get distinct views. Both places in instantiateItem that fetch the view must use the helper, because isViewFromObject compares by identity and the returned key has to be the attached view.

spareViews stays null unless count is 2, and pageView also checks views.size() == 2, so other counts behave as before. mCount is still the real count. Indicator and title code that uses mCount or views probably needs no change, but I still need to check for other uses of views. A test should check that for two images, positions p-1, p and p+1 return three distinct views for several p. It should also check that position and position + 4 return the same view, and that the callback only ever receives indices 0 and 1.